When the XML locale parser reads a locale file, it can still pull in external DTDs and external parameter entities, even though external general entities are already turned off. Parsing should depend only on the document's own content and never load outside resources.

Where the parser builds its DocumentBuilder, the DocumentBuilderFactory is namespace-aware and validating. The only restriction it sets is turning off the external-general-entities feature. That still leaves two ways in. External parameter entities can be declared and expanded inside a DTD, and an external DTD referenced from the DOCTYPE can still be fetched. I want to close both at the same point, on the factory, before newDocumentBuilder is called. I will disable the external-parameter-entities feature and set the ACCESS_EXTERNAL_DTD attribute to an empty string so that no protocol is allowed. I am keeping these to a few factory settings rather than adding a custom EntityResolver, because this code already configures everything on the factory.

The tricky edge case is that the factory still has setValidating(true). If any locale file declares an external DOCTYPE, loading that DTD will now be refused, and the error will probably reach the registered errorHandler or stop the parse. I need to check whether the shipped locale files reference a DTD. Tests should cover two things. A normal locale file without an external DTD must still parse as before. A file that references an external DTD or parameter entity must not cause any outside resource to be read.